Playback state keeps two copies of the same dates: `dayStartTime` next to `selectedDay`, and `duration` next to `today`. Different screens read and write different copies, so the calendar, the timeline's "今日" label and the hourly event markers can disagree about which day is shown. Every part of playback should read one shared "selected day" and one "today".

In the hourly event binding, `eventStart` is the day base from `PlaybackState` plus an offset built from `hourMinTime`. For `Hour`, and for `HalfHour` or `TenMin` when the minutes are zero, the offset is `hourMinTime * 60*60 / 100`. Otherwise it is `hour*3600 + min*60`. The base is `dayStartTime`. `PlaybackState` already declares `today` and `selectedDay` with the same meaning, in seconds, so `dayStartTime` and `duration` are redundant. `duration` is especially misleading, since it actually holds today's start. I am folding them into the existing fields rather than keeping both and syncing them, because syncing is what lets them drift.

Here I only swap the base to `selectedDay` and keep the offset arithmetic unchanged. The unit must stay seconds. Every reader and writer of the old fields has to move in the same step, or `selectedDay` may never get set. That covers the calendar dialog's read and store, the edit-event screen, the view model's "今日" and seeking checks, and probably other places that still need a look. A test should fix `selectedDay`, then check that 1300 maps to `selectedDay + 46800` and that a half-hour like 1330 maps to `selectedDay + 48600`. It should also check that after a calendar pick, the markers move to the new day.